Callers that finish a Google sign-in currently have no entry point on AppUtils through which to hand the resulting account on to the app's sign-in request. They need one, next to the existing sign-in gate helpers. It should take the activity, the sign-in task, whether to show a login-success message, a code, an action bundle and an optional location. A second form should serve callers that pass no location.

AppUtils already carries the sign-in gate helpers, such as the "registered" flag written under "InfoUser", but it has nothing that ends a Google sign-in. GoogleLoginHelper holds that logic. Callers that go through AppUtils, probably including Java code given the @JvmStatic convention here, need a thin entry point that forwards the Task<GoogleSignInAccount> together with showLoginSuccess, code, action and location. I'll delegate rather than copy the logic, so the behaviour stays in one place.

Some callers use the default-arguments form, where the trailing int is only a mask marking which parameters were defaulted. I'll add a second function that takes that mask and ignores it, suppressing the unused warning, and passes null for location. I'll keep its signature matching the existing call sites instead of folding it into a Kotlin default on the main function. Whether GoogleLoginHelper tolerates a null activity and a null location still needs a look. A test should check that both entry points forward their arguments unchanged and that the defaults form always passes a null location, whatever mask value it receives.